In the trivia video hero, the countdown timer text stays hidden in phases where it should show. If the view is in a state that hid the timer and then moves to the live phase, the bonus-question-unlocked phase or the bonus-question-live phase, the timer stays invisible. Players lose sight of the remaining time during play, so the timer must be visible in those phases no matter what came before.

The state setter switches on value.currentState and sets the title and subtitle for each TriviaPhase. From the LIVE, BONUS_QUESTION_UNLOCKED and BONUS_QUESTION_LIVE branches I can see, none of them sets binding.timerTextView.visibility. Other branches or helpers probably hide it. Once it is hidden, a later move into these phases leaves it hidden. The fix is to set it VISIBLE explicitly in each of the three branches. Each branch then fully defines what it shows instead of relying on the visibility the previous state left behind.

When BONUS_QUESTION_UNLOCKED is entered, an earlier countDownTimer may still be ticking and writing into the same text view. I cancel it there with the null-safe countDownTimer?.cancel() before showing the timer, so a stale countdown cannot overwrite what this phase displays. I still need to check what sets or restarts the timer text in that branch.

A test should move the view from a state that hides the timer into each of the three phases and assert that the timer is visible. It should also check that the old countdown no longer updates the text once the bonus question is unlocked.